In RDMApplianceManagementPlugin.getPortConnectionURL, the Interface parameter is named `node`, and the Node looked up from it is called `node_`. The two names are easy to swap, and they are swapped easily when calling createConnection, which takes both a Node and an Interface. The comment about the preferences lookup also says "node" when it means the interface. The request is to name the Interface parameter and the Node variable after what they hold, so the method reads clearly. Behaviour must stay the same.

Today getPortConnectionURL receives an Interface in a parameter called `node`. It then fetches the owning Node through nodeManager.getNode(ctx, node.getNodePK()) and stores it in `node_`. Both values go to connectionManager.createConnection as `node_, node`, which reads as two nodes even though the second is an interface. Later the preferences lookup casts `node.getPrimaryKey()` to InterfacePK, and the comment above it repeats the misleading name. The code is correct, but the naming invites a wrong argument order or a wrong primary-key cast the next time someone edits it.

I'll rename the parameter to `iface` and the local to `node`, so each name matches its type. `interface` is a reserved word and `intf` is cryptic, so `iface` is the natural choice. Keeping the underscore and changing only the parameter would leave the awkward `node_`. Once the parameter is `iface`, the plain `node` name is free for the local Node. The null guard stays the same: a null `iface` still gives a null `node`. createConnection still gets the Node first and the Interface second, and the InterfacePK cast now reads `iface.getPrimaryKey()`. I'll update the comment to say the lookup needs `iface` and `application` to be non-null whenever `port` is set. That condition isn't checked in the code, and I'm not changing it.

Java parameter names are not part of the signature, so callers and overrides are unaffected. I still need to check the rest of the method, between the regions I've read, for any other use of `node` or `node_` that must follow the rename. If one is missed, it will fail to compile or, worse, bind to the new local. A test should confirm that createConnection gets the looked-up Node and the passed Interface in the right positions, including the case where the interface is null.